The add-TIN-details screen in the tax residency (CRS) flow has fallen out of step with the types it depends on. Its view model still uses older names for the exemption reason fields, the model's add and update calls, the residency country list, the TIN details view state and the validation error. It also does not accept a missing server description when a TIN is rejected. The view model should work against the current model and contract types again, behave as it does today, and be visible only inside its module, like the other CRS view models.

Today AddTinDetailsViewModel is a public class. It builds a default TaxExemptionReason with the code "TIN_NOT_ISSU_BY_CNTY" and a fixed description. It forwards country additions and exemption updates to CustomerCRSModel using exemptedReasonCode and exemptedReason. It reads an existing TIN through a taxResidencyCountryList property, and it emits ShowTinDetailsViewState and ShowExemptedCountryViewState using taxCountry, taxIdentificationNumber and validationState. When the server rejects a TIN, setTinValidationErrorState takes a non-null String and wraps it in TinValidationError(exception = ...).

The cause is drift between this consumer and the types it calls. The contract and model side now use different names: reasonCode and reasonDescription on TaxExemptionReason, reasonCode and reason on addTaxResidencyCountryDetails and updateTaxCountryDetails, a getTaxResidencyCountryList() function, and countrySelected, tinAdded and tinValidationState on the view state. TinValidationError now takes validityDescription. The same realignment is happening in CountrySelectionViewModel and CrsWelcomeViewModel. Those view models are becoming internal, and their state and parameter names are changing too. I want this screen to match so the CRS flow reads consistently.

I will change this view model to fit the declared contracts instead of putting the old names back or adding alias parameters on the model and state classes. The other view models already follow the new names, so reverting would split the flow again, and aliases would leave two names for every field. Making the class internal fits the others too. It probably also avoids a public class exposing constructor types that are meant to stay inside the module, though I need to check what visibility CustomerCRSModel and AddTinAnalyticsFactory have.

Nullability needs care. I am widening setTinValidationErrorState to take String?, probably because the validity description on the TIN validation content can be absent. The value goes straight into TinValidationError(validityDescription = ...). The composable that renders the error still needs a look to make sure it shows a sensible fallback rather than an empty message. The prefilled TIN lookup can still return null when the country has not been added yet, and tinAdded takes that null as before. Both validation state builders still check that selectedCountry and pageContent are non-null before updating, so nothing changes when either is missing.

Other work follows from this. The contract file that defines ShowTinDetailsViewState, ShowExemptedCountryViewState and TinValidationError has to carry the new names. Any screen code reading taxCountry, taxIdentificationNumber or validationState from the state must move to the new fields. Tests or fakes that implement CustomerCRSModel, build these states or reference the view model from outside the module need updating, and the now-internal class may need test access from within the same module.

Tests should pin down a few things. ShowTinDetailsViewState should carry the selected country in countrySelected, a prefilled tinAdded when the country is already in getTaxResidencyCountryList(), and null when it is not. The add and update exemption events should forward the event's reasonCode and reason unchanged. A rejected TIN should produce a TinValidationError whose validityDescription matches the server text, including the null case, alongside the default exemption reason code "TIN_NOT_ISSU_BY_CNTY".